SnapFlingContinuation, the resume state for SnapFlingBehavior.fling, is still tied to Kotlin's internal coroutine runtime classes. The other continuation classes in the package are moving to a common project-local base. This one should follow, so the package builds consistently without those internal imports.

Right now SnapFlingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super, and it imports Function1 and DebugMetadata from the kotlin packages. The sibling continuations (consumeUntilUp, sendChangeCipherSpec, gift, dispatchPostFling, runAnimations, readScope, writeScope and others) are all switching to ContinuationBase. Leaving this class on ContinuationImpl would mix two hierarchies, and a completion from one could not be handed to the other. So I switch the superclass and the constructor's completion type together, because super(completion) needs a matching type. I also drop the three kotlin imports.

The class still uses @DebugMetadata and the Function1 type for onFling, so both names now have to resolve inside the unnamed package. I still need to check that those types exist there. The fields owner, onFling, label and result stay as they are, and so does the documented convention that setting label's sign bit marks the continuation as resumed before fling is re-entered. Whatever ContinuationBase does with label and result still needs a look to make sure it doesn't conflict with that. A test should build one with a ContinuationBase completion, check that owner is set, and confirm that the sign-bit re-entry path in fling still resumes correctly.